The standardui setup reads its border widths and main colour through an applet-parameter helper with the unclear name `_23`, so nobody can tell what these calls do. The task is to make these reads use a clearly named integer-parameter accessor. Behaviour, defaults and the radix used for each parameter must stay exactly as they are.

Today standardui asks pa for its settings through `_23`. It uses radix 10 for the inner, middle and outer border widths and radix 16 for `standardui.maincolor`. The three widths are read only when `standardui.innerBorderWidth` is present. Otherwise the defaults of 2, 10 and 8 stay. `totalBorderWidth` and the image rectangle follow from those values. The name `_23` says nothing about what the method does, and that is the whole problem. I am switching these four call sites to `getIntParam` with the same arguments. I assume pa offers it with the same parse-with-radix behaviour, but I still need to check that. I still need to check other callers of `_23` across the project, because they should probably be renamed in the same pass so the old name doesn't linger. A rename inside pa also has to be matched wherever it is called.

The meaning must not drift. The radix argument stays explicit, so the hex colour still parses as hex and the widths as decimal. The null guard on innerBorderWidth stays as it is. A test should feed a hex maincolor and custom widths and check the fill colour and the computed w and h. With defaults on a 400 by 300 area and the pause button on, it should still give 360 by 240 at (20, 20).